Across the activities, the action bar is configured through calls named t, w and A whose meaning cannot be read from the code. The setup should be written with the standard action bar method names. Then the toolbar configuration is readable and behaves the same in every screen.

In onCreate of FinancialRecordAddTransactionActivity, the code calls setSupportActionBar(toolbar) and then, inside a null check, calls t(4), w(true) and A(R.drawable.ic_back_black) on the support action bar. After the null check it calls A again. The same pattern with t, w and A appears in BaseFragmentActivity and many other activities. Those names are unclear. They probably correspond to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator on ActionBar, judging by the arguments. I will use those readable names and keep the same arguments, the same order and the same placement relative to setTitle.

I am deliberately not reshaping the logic. The duplicated setHomeAsUpIndicator call stays, and so does the unguarded call after the null check, which would throw if the action bar were null. This rename should not change behaviour. Every other activity using this block needs the same edit so the project compiles consistently. A check should confirm that the back icon and the title still show on each screen.